In proxy mode, overloaded methods that use the same parameter names end up with the same cache metadata id. Examples are delete(Long id) and delete(String id) on one service. Only one overload is handled correctly, so a @DelSuperKey on the other overload may not evict the key. Each overload should be registered separately.

Right now the MetaInfo constructor builds metaId from the class name, the method name and the parameter names, joined with no separator. For two overloads that share both a method name and parameter names, such as delete(Long id) and delete(String id), the string is the same: the class name plus "deleteid". Anything keyed by metaId then treats them as one method. That probably means one overload's SuperKey/DelSuperKey metadata overwrites or shadows the other's, so calling delete("3") would not evict "user:3". Adding the parameter type's fully qualified name before each parameter name is the smallest fix. It keeps the existing layout and makes signatures distinct, including when reflection only gives arg0 and arg1. An alternative would be to use only the types, but keeping the names limits how much the id format changes. I still need to check any code that builds or looks up metaId a second way, so both sides keep using this constructor.

For the test, I'll add a String overload of delete to UserService with the same parameter name. The test will call get(3L), then delete("3"), and then assert that the "user:3" key is gone.